The database layer in com.talrinor.bury.db builds on greenDAO base types, but they are imported under opaque names like a.a.a.b_2 and a.a.a.b.d. DaoMaster and its session wiring should refer to the real library types, so the code reads clearly and builds against the published greenDAO artifact.

Right now DaoMaster extends b_2, imported from a.a.a, and its two newSession overloads pass or accept d from a.a.a.b, defaulting to d.Session. DaoSession, AccountDao and EventDao work the same way: they use c_2, a_2 and a.a.a.c.a_2 together with unclear one-letter methods such as a() and b().a(). Nobody reading this can tell that these are greenDAO's AbstractDaoMaster, AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType. Keeping aliases or wrapper classes would only hide the mapping again. The direct fix is to import the de.greenrobot.dao types and use their real method names: clone, initIdentityScope, getIdentityScope().clear().

This has to happen in every file of the package at the same time, because DaoMaster.newSession passes IdentityScopeType to the DaoSession constructor, and DaoSession builds the DAOs from DaoConfig. The default scope has to stay Session, and SCHEMA_VERSION stays 1000. Other files in the package probably still reference the old names and need a look. A test should open a DevOpenHelper database, create a session through both newSession overloads, and confirm that getAccountDao and getEventDao work and that clear() empties the identity scopes.